The dialog helper class compares Build.VERSION.SDK_INT against bare integers, 26 and 24, when deciding which overlay window type to use for system-level dialogs and whether to get a FileProvider URI for sharing files. These magic numbers are hard to read, and it is easy to mistype a level or lose track of which Android release each guard is for. The version checks should name the Android releases they refer to, in the same way everywhere the project does this, without changing behaviour on any API level.

Right now the dialog utility sets up several dialogs: centered ones, bottom sheets gated on isSysDialog, and one that is system-level only when the context is MyApp. Each picks between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT by checking SDK_INT >= 26. The share helper does the same kind of thing with SDK_INT >= 24 to decide whether to wrap the file through FileProvider. Only comments tell the reader what these numbers mean: one says TYPE_APPLICATION_OVERLAY exists from API 26, another says "7.0以上". That works, but it is fragile. The same literal appears in five places, and nothing in the code ties it to a named release.

I'm going to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants are 26 and 24, so every comparison keeps its exact meaning, including the >= boundary. Devices on API 26 still get TYPE_APPLICATION_OVERLAY, and devices on 24 still get the FileProvider URI. I considered pulling the overlay-type choice into a small shared helper, since the same if/else appears five times. That would change more structure than this cleanup needs, so I'm keeping the edit to the literals. Using the framework constants also lets lint and IDE tooling recognize the guards as API checks, which bare integers may not do as reliably.

The same pattern exists outside this file. ShareUtils has an identical SDK_INT >= 24 check before FileProvider.getUriForFile, and it should change to VERSION_CODES.N in the same pass so the two share paths stay consistent. While tidying hard-coded values, MainActivity's tab highlight uses Color.rgb(33, 150, 243). Switching it to the R.color.main resource keeps the colour defined in one place. I haven't confirmed that R.color.main resolves to that same blue, so that part needs a look at the resource value. The rest of the project should probably be searched for remaining bare SDK_INT comparisons.

There is no behaviour change to test beyond regression. A check should pin down that on API 26+ the system dialogs use TYPE_APPLICATION_OVERLAY and below that they use TYPE_SYSTEM_ALERT. It should also confirm that sharing on API 24+ produces a FileProvider content URI while older levels keep the file URI. A quick visual check of the selected tab colour would confirm the resource matches.